In the burn-select path command, the local that holds the cast view model has the same name as its class, BlueRayBurnSelectViewModel. That makes the run method hard to read, because every field access looks like a static call. Rename the local to something clear without changing behaviour.

Right now run pulls the first state entry and casts it into a local named exactly like its type, BlueRayBurnSelectViewModel. Every use after that, such as the null check on selectedFiles and the showToast and getString calls, reads as if it goes through the class rather than an instance. In Java the local shadows the type name within its scope, so these instance accesses do work. They still mislead a reader. I'm renaming the local to viewModel. That name is short, says what the object is, and matches the names being used in the sibling command classes that get the same cleanup.

Only the name changes. The cast, the null check on selectedFiles, the toast message and the routing branch stay as they are, so no behaviour shifts. Inside the scope I need to update every reference to the local and leave no stray one behind. If a test covers this, it should check that with null selectedFiles the please_select_file_tips toast still shows.